Some classes this file depends on have moved to new packages: FlowConfiguration, PaymentUtils, FullScreenMode and FullScreenModeConfig. The file still imports them from their old locations, so the module no longer compiles. This file needs to point at the new locations so the build passes again. Nothing about its behaviour should change.

This fragment imports FlowConfiguration from f40, PaymentUtils from le, and FullScreenMode plus FullScreenModeConfig from x30. Those classes now live in app.model4, commonutils and app.parcel17. Until the imports are updated, every reference to them in this file fails to resolve. WebPageConfig still comes from f40 and is not part of this move, so it keeps its current import. The job is only to retarget the import statements. I don't want to add typealiases or re-exports in the old packages, because that would leave two names for the same class. The class bodies and how the fragment uses them do not change, so no call sites in this file need editing.

Other files that import these classes from the old packages probably need the same update, and I still need to check for them. I also need to check the ordering and grouping of the new imports so lint does not complain. A full build of the module is the real check. An existing test of this fragment, if there is one, should pass unchanged, which confirms behaviour is the same.